The history track (footprint) screen talks to the AMap 2D map and geocoding SDK through calls with unclear single-letter names, such as aMap.a(...), marker.j(), polylineOptions.a(4.0f) and geocoderSearch.b(...). It is hard to tell what any of them does, and the code does not line up with the SDK's documented, named API. I want the screen written against that named API, with the same behaviour as today. Tapping a marker should also not crash when the address lookup comes back without a result.

Right now the activity drives the map almost entirely through opaque calls. It creates the map view with mapView.a(savedInstanceState) and reads UiSettings through aMap.k(). It swaps camera listeners with aMap.a((AMap.c) null) and clears the map with aMap.e(). Markers are rotated, removed, shown and hidden through b, c, l and m, and the reverse geocode goes out through geocoderSearch.b. Even the field type is AMap.c. Each call works, but a reader has to guess its meaning from context, and that guesswork is risky in the overloaded cases. aMap.a alone is used for the camera listener, the click listener, moveCamera and getCameraPosition.

I will give every call its named SDK meaning based on how it is used, and keep behaviour the same. Listener setters become setOnCameraChangeListener and setOnMapClickListener. a on the camera update becomes moveCamera and b becomes animateCamera. e becomes clear and k becomes getUiSettings. LatLng fields become latitude and longitude, and the marker calls become getSnippet, showInfoWindow, hideInfoWindow, setRotateAngle, getPosition and remove. I could put a thin wrapper over the map, but the SDK already has readable names, so a wrapper would only add another layer to learn. The UiSettings calls also need care: g, f and b map to setAllGesturesEnabled(true), setZoomGesturesEnabled(true) and setZoomControlsEnabled(false). The boolean arguments stay exactly as they are.

filterPoints needs extra care. aMap.m() resolves to getScalePerPixel(), yet the local variable is called zoomLevel. I keep the value the thinning logic already uses and leave the thinning maths alone. Renaming the variable is a separate question. The null casts on setOnCameraChangeListener stay, so the overload still resolves to the camera listener. There is one real behaviour fix. onRegeocodeSearched dereferences regeocodeResult without a check, so I guard it together with selectedMarker. When the result is null, the progress dialog still closes and the marker keeps an empty snippet, which means the next tap runs the lookup again.

The helper classes in the same package have to move to the named API as well. FootprintMapClickListener becomes AMap.OnMapClickListener with onMapClick, and FootprintCameraListener has to implement AMap.OnCameraChangeListener, because mapListener now carries that type. TrackActivity and the main page use the same SDK and should get the same renames, such as setTrafficEnabled, getMapType and converter.convert(). I also make setDate and showTrack package-private. FootprintTrackCallback and the date-picker handling probably live in separate classes in this package and need to call them. That callback still needs a look to confirm it calls showTrack directly.

Some comments describe behaviour through the old letters, for example "If marker.j() is empty". I reword those with the named methods so the documentation stays correct.

A test should check that behaviour is unchanged. After showTrack, the map is cleared and redrawn with a polyline of width 4 in #45aaf2. The camera is fitted to the bounds with padding 13 unless skipZoom is set. During playback, the camera listener is detached when playback starts and reattached when it stops. Playback animates to zoom 15 for the first point and keeps the current zoom after that. Tapping a marker that has a snippet shows its info window without a lookup. A null reverse-geocode result dismisses the dialog without throwing. Tapping the map hides the selected marker's info window.